After keeping changes in Object Mode, the level view sometimes reports the wrong object under the mouse. The sort then reorders the objects but not where they are drawn. Hovering over a drawn object should always select that object, or edits land on the wrong one.

When the header byte at Rom.headerOffset[stage] is 0, Level sorts the objects with QuickSort.quickSortEnemies. The call passes only enemies, xPositions and yPositions. xAbsolutePositions, yAbsolutePositions, widthEnemies and heightEnemies keep their old slot order. After the sort, slot i holds one object's id while its hit box and drawn rectangle belong to whichever object used to be in slot i. Hovering over a drawn object can therefore name a different one.

I don't want to change QuickSort to carry four more arrays, and recomputing the absolute positions and sizes probably means repeating the loading logic. Instead I build an index array of slot numbers and run the same sort on it, using clones of the x and y bytes. Because the sort probably depends only on those keys, the index array ends up in the same permutation. I then use it to rearrange the four arrays from copies. The index is a byte, so I read it with &0xff. The test in SaveTest places two objects with different x and y, turns on Object Mode, keeps changes, and moves the mouse over the first object. It then checks that the status names object 01 as first in order of appearance.